Our presenters don't agree on how to talk to their shared base class. The same operations go by different names in different presenters. The attached view is getMvpView(), view or view(). Base parameters come from getBaseParams(), createParams(), params() or paramsMap(). Requests go through addSubscriber, subscribeResponse or request. Repository calls for the same backend operation are also named inconsistently. Every presenter should use one consistent vocabulary for these operations, so that new screens are written one way and existing ones are easier to review. Runtime behaviour must not change.

In UserInfoPresenter, each load method builds the base parameters with getBaseParams() and lets the view decorate them through getMvpView()?.buildParams(...)!!. It then passes the repository observable to addSubscriber. The result handler then branches on the response type: office data, MemberInfoResponse, MerchantStatusResponse and CompanyAccountRealNameResponse. For each type it calls the matching show method on getMvpView() when the code is "0000" and the error method otherwise. Nothing here is broken. The problem is that the same concepts are spelled differently from presenter to presenter. HomePresenter already uses request but calls createParams(). Other presenters use view, view(), paramsMap(), params(), resposity or apiService(), with wrapParams and subscribeResponse.

I'm settling on getView(), getParams(), getRepository(), buildParams and request everywhere. These are the names the base presenter and most call sites are closest to. It is more honest than adding aliases in the base class so each presenter can keep its own dialect. Aliases would keep the inconsistency and make it harder to tell which entry point is the real one. For the repository I'm aligning the operation names across presenters as well. Merchant status becomes queryMerchantStatus, matching HomePresenter's existing call, and OCR becomes ocrRecognize. Those repository methods, the base presenter and every other presenter change together. Their old names probably need a project-wide search so nothing is left calling a removed method.

The rename must not change behaviour. The !! on the view stays: a load call with no attached view still throws, and the comment is updated to name getView(). UserInfoPresenter now calls request with a single argument. HomePresenter's requestBanner does the same, so request probably has a default for the loading flag. I still need to confirm that default matches whatever addSubscriber did about showing a loading indicator. In the other presenter, showMessage becomes showToast, so I need to check that this is the same view behaviour and not a different UI.

One subtle edge case is the office-info branch. It runs inside apply, where code, msg and this resolve to the data item. A bare getView() there is resolved against the receiver first. If that data class ever has a member or property named view or getView, the call would silently bind to it and not to the presenter. I'll check the data class and, if needed, qualify the call. The Kotlin-style property accesses elsewhere, such as getView()?.ocrType, only work if the view interface exposes those as properties, which also needs a look.

Tests should confirm four things. Each load method calls the expected repository method with the map produced by the view's buildParams. A "0000" code routes to showMemberInfo, showOfficeInfo, showMerchantStatus or showRealNameInfo. Any other code routes to the matching error method, with the message or item passed through unchanged. Calling a load method with no view attached still throws.